The subject list LiveData in RequestQuizViewModel is named `subjectss`, a typo. It reads badly and sits oddly beside `countries` and `countryModel`. It should be named plainly, and the quiz request screen should keep loading and showing subjects exactly as it does now.

Today the view model keeps the fetched subjects in a MutableLiveData called `subjectss`. The init block checks whether its value is null and calls fetchSubjects if so. On a NetworkResponse.Success, the code first calls subjectsLoading.successState with whether the data is null or empty, and then posts the body data into the LiveData. The double "s" is only a typo. Since the property is public, the name also leaks into RequestQuizFragment, which observes it. I'm renaming it to `subjects` rather than something longer like `subjectList`, so it matches the plural style of `countries`.

The name appears in three places in this file: the declaration, the null check in init, and the postValue in the success branch. RequestQuizFragment's observe call has to change along with them, or the build breaks. Anything else that refers to `subjectss` still needs a search, probably including tests, layouts or data binding. Behaviour stays the same, so a test that a successful fetch posts the list into `subjects` is enough to pin it down.